The binding class for the store-selection description cell, and several sibling binding classes, give callers no static way to inflate their layout or bind an existing view. Each one should offer the usual `inflate(...)` and `bind(view)` factories so fragments, dialogs and adapters can create the binding directly.

Right now `DescriptionTextBindingImpl` extends `BaseBinding`. It only carries the instance logic, such as `setVariable` returning `variableSet`, which starts false. Nothing ties the class to its layout `R.layout.cell_store_selection_description`. A caller has to go through a generic `DataBindingUtil` call and cast the result, and that spreads layout IDs and casts across the call sites. The fix is to add the three standard static factories. The three-argument `inflate` delegates to `ViewDataBinding.inflateInternal` with the layout, root and `attachToRoot`, and passes a null binding component. The one-argument overload forwards with a null root and false. `bind` calls `ViewDataBinding.bind` and casts to this class.

The same treatment is needed across the other bindings, each with its own layout:
- `ListBinding2` uses `dialog_quantity`.
- `ToolbarBinding5` uses `fragment_category`.
- `MainScreenBinding` uses `fragment_search_contents`.
- `HomeScreenBinding` uses `dialog_filter`.
- `CheckBoxBinding` uses `cell_store_selection_filter`.
- `ListBinding3` uses `fragment_home_content`.
- `RadioGroupBinding` uses `view_search_filter_store`.
- `ListScreenBinding` uses `dialog_store_change_sku`.

A test should check three things. Calling `inflate` returns an instance of the right class. Calling `bind` on a view inflated from the matching layout succeeds. With `attachToRoot` true, the view is actually added to the parent.